The device maintenance test only checks what comes back straight from parsing the mock JSON. It should also confirm that a maintenance detail result keeps its nested device and repair-order data after a round trip through serialization. Otherwise a result type could lose data whenever callers cache or forward it, and no test would catch it.

Today the maintenance part of DeviceServicesTest sends a canned detail response through ddc.getMaintenanceDetail("r1"), takes getData() as a MaintenanceResult, and asserts on the device code and the first fee item name. That tests parsing only. A MaintenanceResult that cannot be serialized, or that drops its nested device or repair order when written and read back, would still pass. The sibling tests are getting the same treatment for WalkGaitResult, TrainClassResult and the group info result, all using a shared serialized(...) helper that probably lives in MockCloud. I still need to check that helper's exact behaviour.

The smallest fix is to wrap the fetched data in serialized(...) and leave the existing assertions as they are. They then run against the round-tripped object. The nested fields they touch, getDevice().getCode() and getRepairOrder().getFeeItems().get(0).getName(), pin down that the nested types also survive. The request path check stays unchanged.